The search results screen has confusing local names that make it hard to maintain. The division-loading and results-loading code call their JsonArrayRequest `jsonObjectRequest`, use an all-caps `URL` local, and use `temp` and `test` for parsed rows. The Chip flag is named `bRemove_Chip`, but nothing is removed: it just means a Chip division exists. The filter popup is called `menu`, so the code reads `menu.menu`. The header button's property is capitalised as `Ascending`. These names should say what each value holds and follow Kotlin conventions, and nothing should change for users.

This is a naming cleanup with no change in behaviour. The rest of the app is getting the same treatment. The database helper's `FILE_FIELD_NAME` and `finger_id`, the coordinator's `JsonObjRequest`, and the fragment's misspelled `latesEventList` are all being renamed. This screen should match. The names here mislead in several ways. A JsonArrayRequest is called `jsonObjectRequest` in two methods. An upper-case `URL` local reads like a type name. `temp` holds a result row and `test` holds a division name. The worst is `bRemove_Chip`. It becomes true when a division named "Chip" turns up, and when it stays false, display1 is set from a "Gun" or "Total Time" division. Nothing is removed, so the name suggests the opposite of what the flag controls.

In the filter handler, the PopupMenu local is named `menu`, which gives chains like `menu.menu.add` and `menu.menuInflater.inflate(..., menu.menu)`. I'm calling it `popupMenu` so the wrapper and its Menu read differently. The ids stay 1 for No Filter and 2 for Top 3. Divisions still start at 3 and Cancel still comes after them, and clicks are still matched by title. Only the name changes.

For the two request methods, I'll name the requests `divisionRequest` and `resultsRequest` after what they fetch, not after a class they aren't. Both `URL` locals become `url`. In fetchResults, `url` is still assigned inside the try that catches UnsupportedEncodingException, so it keeps its empty-string start value if encoding throws. The log text stays "URL = ...", with only the interpolated name changing. The division request keeps its 5000 ms timeout, one retry and multiplier of 1.0. The results request still goes to the queue with no custom policy.

I considered bigger changes that the code seems to invite. The long if/else on row length could become a loop over indices 4 to 8. The Chip check could become an `any` call. I'm leaving both alone on purpose. The row-length branches have quirks: lengths 8 and 9 are read only when `columnCount > 3`, and other lengths set nothing. A loop could easily change which fields get set. The division loop also stops at the first row that throws JSONException, which a rewrite could easily lose. A pure rename keeps the review simple to check.

`bAscending = headerBtn.Ascending` becomes `headerBtn.ascending`. That needs the header button class to rename its property too, probably in the class that also declares `setAscending`. I still need to check every other caller of `Ascending` in the project, because a missed one won't compile. I also need to make sure no new local name shadows a field. For example, `row` and `division` must not clash with anything in scope, and `url` must not hide anything the lambdas use.

Nothing here should change runtime behaviour, so the main check is that the project builds. The existing behaviour should also still hold. A tables list with a Chip division leaves display1 as is, while one with Gun or Total Time but no Chip puts that column first. A test on the parsing would pin this down, along with which display fields fill for row lengths 5 through 9 and with `columnCount` on either side of 3. The filter popup should also still list No Filter, Top 3 / Division, each division, then Cancel, in that order.